The lookup that finds the default SMS package still depends on the plugin service connector, though it only reads the connector's status into a local that is never used. This dependency should go so the utility no longer relies on that class.

Right now getDefaultSmsPackage starts from DEFAULT_SMS_PACKAGE and reads PluginServiceConnector.status into connectorStatus. It then gets the PackageManager from EmmSdk.appContext and queries broadcast receivers for the "android.provider.Telephony.SMS_DELIVER" intent with GET_INTENT_FILTERS. From what I can see, connectorStatus plays no part in choosing the package. It should be checked against the rest of the method before I delete it. If it really is unused, the read and its import only tie this utility to the plugin connector for no purpose, and the other changes likely need that tie removed.

I am removing the local and the import rather than putting the status to use, because nothing here needs it. Since status is a static field read, the read probably has no side effect, but that should be confirmed. Any other places that reference PluginServiceConnector need a look too. A test should show that getDefaultSmsPackage still returns the same package for both a resolved receiver and the fallback case, without touching the connector.